The screen for deleting a payment card and reassigning its subscriptions misbehaves in three ways. It keeps running when the card being removed cannot be looked up. It fetches some lot details twice or skips them by mistake. A failed request leaves the loading indicator spinning under the error dialog. The screen should close when the card is missing, fetch each location's lot exactly once, and clear loading on failure.

In onCreate, getActiveSubscriptions() runs before originalPaymentItem is resolved. Any exception from viewModel.getPaymentItem is swallowed into null, so the screen goes on with no card to compare against. That null also becomes selectedPaymentItem, and the paymentLiveData observer relies on it as a baseline. I want to log the exception under TAG, finish() and return when the item is null, and only then start the subscription fetch. That way no network work starts for a screen that is already closing. I will keep the try/catch rather than letting it throw, because closing quietly is friendlier than crashing.

The lot de-duplication checks lots.toString().contains(it.locationCode). That is a substring match on the list's string form, so it can match a code inside another code or another field and wrongly skip a fetch. Comparing with lots.none on lot.locationCode equality fixes this. It probably relies on Lot exposing locationCode, which still needs a quick check. Separately, the onFailure callback shows ModalHelper.showError without clearing loading, so I will call viewModel.setLoading(false) first.

Tests should pin down three things. A failing getPaymentItem finishes the activity without calling getActiveSubscriptions. Similar or repeated location codes yield exactly one fetch per distinct code. Failure clears loading.